The low-level routines that read and write little-endian integers in byte arrays are split across several overlapping helper classes, each with its own method names and signed/unsigned variants. Saved-data records such as the block header should use the single shared helper that the rest of the reporting code is moving to, so there is one place that defines the on-disk integer encoding. The existing byte layout of saved files must not change.

Today the block header's read takes offset at ofs through ByteUtil.readInt32, then count and extra at ofs+4 and ofs+8 through readUInt32, casting the long result to int. write mirrors this with writeInt32 and writeUInt32. Moving to the shared helper's readInt and writeInt should not change behaviour. Casting an unsigned 32-bit long to int keeps the same low 32 bits as a signed read, so count and extra still come out negative above Integer.MAX_VALUE, but the comment's claim that they are read unsigned no longer holds. For writing, the int fields widen to long with sign extension, and writeInt only emits the low 32 bits, so the bytes match. The (int) casts on count and extra become redundant, but I'll keep them so the edit stays small. The new helper stores least significant byte first. I still need to confirm the old ByteUtil used the same order, since otherwise existing files would break.

The same swap goes into SpilledFieldInfo, MemoSpillBatch and IndexedTotaller, and whether the old helper classes can then be deleted still needs a look. A test should write a header whose fields include a negative value and one with the high bit set, check the exact 12 bytes at ofs, ofs+4 and ofs+8, and read them back to the same ints.